The Rx callbacks in the app implement an interface with an opaque name, `f.a.a0.c_2`, whose single method is called `b`. This hides that they are ordinary RxJava consumers. They should plainly implement the standard RxJava `Consumer` contract, so the code reads clearly and works with library APIs.

TokenResultConsumer takes a looked-up value and casts it to AccountRecord. It stores that record in the view model's selectedToken via `k`. It does this through `f.a.a0.c_2`'s method `b`, and nothing in the name says this is a subscription callback. Many sibling classes share the same pattern. They include AliasErrorConsumer, ErrorFinishConsumer, the ErrorForward variants, the HomeViewModel error handlers and the scanner handlers. So the whole set moves to `io.reactivex.functions.Consumer` together, renaming `b` to `accept`.

I keep the raw, untyped Consumer and the Object cast as they are. Adding generics would widen the change, and the behaviour should stay exactly the same. Call sites that pass these instances to subscribe, or that call `b` directly, probably need checking so nothing still refers to `b` or `c_2`. A test should feed a record through `accept` and assert that selectedToken receives that same record.